The profile screen still binds to the old AccountInfo and Comment beans in the data.bean package, while the rest of the app is moving to the data.model classes. The profile screen should show a member's avatar, name, signature, reputation and level from the data.model AccountInfo. That keeps account and comment data on one definition across screens.

PersonalActivity imports AccountInfo and Comment from data.bean. It fills the header from accountInfo.nickname, avatar, getSignature(), reputation and level. The data.model AccountInfo now has the fields the profile needs: signature with getSignature(), introduction, reputation, level, follow counts, walls, followed and mutual. It is also Parcelable, so it can travel between screens. The catch is that it spells the display name nickName, not nickname. So switching the imports is not enough; the name binding has to read nickName or it won't compile.

I'll repoint both imports to data.model and rename the field access. I won't keep a bridge between the two bean types. The drawer header is making the same move, with nickName and with avatarUrl becoming avatar, so one model is clearly the goal. The rest of this file probably uses other bean members, such as Comment fields, which still need a check against the leaner model Comment. A test should round-trip AccountInfo through a Parcel and confirm that nickName, signature, reputation and level survive.